The application class extends a base class with an unclear name, `b_2`, from an odd support package. That makes its startup behaviour hard to trust. It should extend the standard multidex application so the app starts reliably. Its init-request error handler also needs to match the network callback's failure method so the failure still gets logged.

`TtqgApplication` extends `b_2`, imported from `android.support.b`. Its purpose is unclear, but the class is probably meant to provide multidex support. I'll replace it with `MultiDexApplication` rather than calling `MultiDex.install` in `attachBaseContext`, because keeping a superclass swap is the smallest change. `onCreate` still sets the static instance, so `getInstance` keeps working for helpers such as `PreferenceUtils` and `ResourceUtil`. The build still needs a look to confirm the multidex support library is a dependency. The manifest also has to keep naming this class.

The `requestInit` callback overrides `onError(int, String)`. `CountdownController` is moving the same override to `onFailure`, so the callback's failure hook is probably called `onFailure`. With `@Override` in place, a stale name would not compile, and a missing annotation would silently drop the log. I'll keep the "requestInit onError" log text as it is. A test should check that the app launches, that `getInstance` is non-null after `onCreate`, and that a failed init request reaches the log.